The same private "close quietly" helper is copied into several image utility classes, including SelectImageUtil, DiaryImageSelectUtil and AssetImage. Each copy has to be maintained separately and could drift apart. Consolidate these on a single shared close-quietly routine so stream cleanup behaves the same everywhere, with no change to how the image selection and loading code behaves.

Right now SelectImageUtil has its own private static closeQuietly(Closeable). It does nothing for null and catches and prints an IOException raised by close(). The two catch blocks that copy image streams call it on both the input and output stream before giving up. DiaryImageSelectUtil has an identical copy, and AssetImage has one typed to InputStream. The project already has a dependency on the nelo2 library, which provides IOUtils.closeQuietly, so I'll route every call through that and delete the local copies. A new in-house helper class would only add another thing to maintain. I'm assuming nelo2's version also tolerates null and swallows the close exception. That still needs a check, because the error paths pass streams that may never have been opened. The one difference I expect is that close failures may no longer be printed.

In this file the Closeable import is now unused, so it goes, and the IOUtils import comes in. IOException probably stays imported because other code here likely still uses it. DiaryImageSelectUtil drops its Closeable and IOException imports, and AssetImage adds the IOUtils import, changes its calls and deletes its local copy. A test should check that the copy failure path still returns false and never throws when the streams are null.